Charts in the app are built through a wrapper class, `unnamed.ChartView`, instead of through the achartengine library directly. The pie chart in the active-challenges list and the sleep and heart-rate charts should come straight from achartengine. That removes the wrapper's extra layer, and the tests should keep checking the chart views each screen places in its container.

Today `ActiveChallengesAdapter` gets its pie chart from `ChartView.create(context, distributionSeries, defaultRenderer)` and adds the result to `chartContainer`. The sleep-and-heart test casts the first child of each chart container to `ChartView` through its `chart(Fragment, int)` helper. I want screens to call achartengine's `ChartFactory` directly. The adapter will call `getPieChartView` with the same series and renderer, and the other chart screens probably need the matching factory call. Those views are achartengine `GraphicalView` instances, not `ChartView`.

For the test, I'll change the helper to return and cast to `org.achartengine.GraphicalView` and drop the `unnamed.ChartView` import. Without that, the cast would fail at runtime once the fragments hold factory-built views. The assertions that use the helper should still check each chart's dataset, as the imported `XYMultipleSeriesDataset` and `XYSeries` suggest. I still need to confirm those assertions read the dataset through `GraphicalView` and not through anything specific to `ChartView`. Any remaining uses of `ChartView` need a search before the class can go.